The DM send-button handler still calls the DM chat room view model and its event flow through old member names: uiDataFlow, uiEventFlow, forwardIsScreened, forwardSendMessage, dispatchAction and updateState. Those members now have clearer names elsewhere, and the chat room main interface has been renamed to match. The handler needs to use the current names so the module builds again. Sending behaviour must not change.

sendButtonClick reads the reply target from model.uiDataFlow before a suspending screening check. It bails out if forwardIsScreened returns false. Otherwise it calls forwardSendMessage with a DmSendMessageRequest.Default, dispatches ChatRoomAction.MessageSent and clears the sending emoticon through the event flow. It then sets ScrollToBottom on uiEventFlow, clears the input topper and reads the send analytics. The view model and the chat room main interface now use different names: uiData, uiEvents, canSendDm, sendMessage, sendSideEffect and dispatchIntent. The old calls no longer resolve. The clean fix is to rename the calls in place rather than keep forwarding aliases on the view model, because the other helpers are being moved to the same names.

The order has to stay exactly as it is. The reply id is still read before the suspending canSendDm call, as the comment says, so a change made during that check is still missed. The early return also stays. A test should check that when canSendDm is false nothing is sent and no event goes out. When it is true, MessageSent, the cleared emoticon and ScrollToBottom should all be emitted, and analytics should run only when data is present. I'll still grep for any other callers of the old names.